The media tests keep their own private helper for finding a view of a given type in a view tree. The app-launch harness and the reader tests now need the same search, for web views, video players and list views. There should be one shared lookup, so the tests do not each carry a copy that can drift apart.

Right now MediaTest has its own `find(View, Class<?>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The harness now wants the same thing in several places. It looks up the WebView under `top(activity)` to follow URLs and print the loaded URL. It reports on any `MediaController.MediaPlayerControl`, which is an interface, and `isInstance` handles that fine. The new reader test finds the library's ListView. A third copy would be silly. So I want the walk to live once, as a static helper on StartApp next to `touch`, `idle` and `top`, and MediaTest should call `StartApp.find` for both the inline VideoView and the dialog's `android.widget.VideoView`.

The behaviour has to stay the same: depth-first, first match wins, and null when nothing matches. The harness checks for null before printing "none". MediaTest casts and uses the result directly, so if a view is missing the test simply fails. That is what it did before, and I am fine with it. No new test is needed. The existing media assertions, which check inline and dialog playback, already pin down the lookup.